When the device is offline, screens that try to load an interstitial ad get thrown back as soon as the ad fails to load. The conversation page, text screens and the Hindi–English list close or navigate by themselves. Offline users should be able to read the content and leave only when they press back.

Today the ad load callbacks treat a failed load like a finished ad. DisplayAdLoadCallback and BackPressAdLoadCallback clear interstitialAd and then call onBackPressed. HindiEnglishAdLoadCallback calls showAdThenNavigate. Offline, every load fails, so the third open of a page in DisplayActivity, a TextFilesActivity, or HindiEnglishActivity closes or moves on without the user doing anything. I could add a connectivity check before loading, but the callback is the real cause, and a failed load can happen online too. So a failure will only null out the ad, the way InterstitialAdLoadCallback already does for MainActivity. Back and home then see no ad and close the page directly. The class comments need updating to match.

In this test file I add a case where ConnectivityManager has no active network. It opens "Weather" three times and checks that the third DisplayActivity is not finishing and its WebView last loaded file:///android_asset/7.html. Then onBackPressed should finish it. The existing back-press test already has an isFinishing assertion. The text and Hindi–English tests get matching offline cases.